The QR code test that scans a member code and asks to redeem more tickets than the member holds uses a quantity of 3. With the current test data this request may not exceed what the member has, so the "you don't have so many tickets" toast can fail to appear. The test should ask for a quantity clearly over the member's holdings, so the over-limit path is checked reliably.

In the scan flow, the test loads the frame picture through the `hdm.qr.frame` property. It then waits for the details activity, where it checks that the member code M1002 is shown. Next it types 3 into `tv_num`, taps `tv_comfirm` and waits up to 10000 ms for the toast "you don't have so many tickets". After that it types 2 to take the valid path. For the first step to hold, 3 has to be more than the member's ticket count. That depends on fixture data in other files, and those are changing alongside this test (ticket expiry, goldeck fields). So 3 is a fragile edge to rely on.

I won't tie the test to the exact current count. I'll use 99, which is far above any likely holding, so the toast stays reliable even if the fixtures change. The step with 2 stays as it is. It still needs 2 to be within the holdings, and that is worth confirming against the test data. The test should pin down that an oversized quantity brings up exactly that toast text.